When "exitgame" is set to "1", pressing Back on the main menu quits the game at once, which makes an accidental press lose the session. Back should first ask whether to exit. Only after the player confirms should the day be saved and the activity finish.

Today the test for Back on the main menu expects js.isFinishing() to be true one frame after js.onBackPressed(), with "day" already written to the norsatia_save preferences. The main-menu path, and probably the settings screen's exit button too, treats "exitgame"="1" as "quit now". The wanted behaviour is that Back brings up the existing ExitPanel, and only its "sure" button ends the activity. I am reusing that panel instead of adding a new dialog, because it already has "sure" and "cancel" actors and tests already tap them by name.

The Back test should check that the game is not finishing after the first frame. It should then tap "sure" and only then expect both finishing and a saved "day". The cancel path is covered elsewhere: the settings test now opens ExitPanel through the UI, taps "cancel", and expects the panel gone and no finish. The code that handles Back probably still needs a look, so that it shows the panel and waits for the player before saving.